In the cart details list, changing a product's quantity or removing a product updates the wrong row whenever offers are listed above the products. The wrong row refreshes or disappears, and the product actually touched stays stale until the list is rebuilt. Separately, the "set as favorite" row does not show whether the cart is already marked as favorite. Both should display correctly, so the cart screen stays consistent with what the user just did.

The position passed to removeProduct, increaseProductQuantity and the decrement method indexes into mCartProducts. The same value also goes to notifyDataRemoved and notifyDataChanged as if it were the adapter position. The existing comment says this lines up only when no offers sit ahead of the products. Since mCartOffers come first, the fix is to add mCartOffers.size() when notifying. I keep the list mutation on the raw index and shift only the notification. I change it inside these methods rather than asking callers to pass adapter positions, because callers already think in product indices and removeProduct is reused by the decrement path.

Probably other rows, such as a header, also precede the products. That still needs checking against how the adapter lays out view types. If one exists, adding only the offer count would still be off by one. The favorite row binder currently attaches the click listener and nothing else. When it binds, I read CartManager.getInstance().getSetAsFavorite() and set mFavoriteText's color to toolbar_green or black. I also set mFavoriteIcon's background to set_default_icon_selected or set_default_icon. A test should use a cart with two offers and several products, then check that increment, decrement to zero, and remove each notify index plus offer count. It should also check that the favorite row renders both states.